When a placeholder song is matched to a catalogue track while playing, its saved entries (rows in lists, a favourite) should follow it to the matched song. Today this fails whenever the matched song is already stored, so the heart shows the song as not a favourite and list entries stay tied to the stale song. Saved entries should always end up on the matched song.

For a track of type 170, `PlaylistRebuildTask` searches for a match. On success it runs "update or ignore track set source = ? where source = ?" to rewrite the stored song's source from `track.id` to `match.id`. The "or ignore" is the problem. If a track row with the match's source already exists, for example because the matched song was favourited or added to a list earlier, the update is silently skipped. The old row keeps its old source. The heart looks the song up by the match's id, finds the other row, and never sees the entries on the old one.

I will stop rewriting the source and move the entries instead. Before the track's fields are changed, I note the old row's id with `PlaylistDao.trackRowId(db, track.id)`. Once the track holds the match's data and its type is reset to 0, I get the row for the updated track with `PlaylistDao.insertTrack`. I expect that call to return the existing row or create one, but I still need to confirm that in the DAO. I then repoint every `playlist_track.track_id` from the old row to that row. When the track was never stored, `stored` stays -1 and nothing is touched. A few things still need a look. The old track row is left behind with no entries pointing at it. If the matched song already sits in the same list, moving the row could collide with a unique constraint on `playlist_track`, if one exists. The move also runs after the catch block, so I should check how it behaves when an error is thrown after `stored` is set. A test should store a favourite on the placeholder, pre-store the match, rebuild, and expect the favourite to be found under the match's id.